Two test classes each build the offline state by hand. They fetch the ConnectivityManager, clear its networks and null out the active network info. Only SponsorAdsTest and AppStartTest do this today. The duplication should go: any test extending the shared base should put the app offline in one step, with the same effect as before.

In offlineTheNoInternetDialogShowsAndRetryChecksAgain, the test gets the ConnectivityManager from app() via Context.CONNECTIVITY_SERVICE. It calls clearAllNetworks on its Robolectric shadow, then sets the active network info to null, and only then opens UrSplashActivity. AppStartTest.offlineMainOpensAtOnce has the same three lines. Both classes extend AppScreens, which already holds shared helpers like open. That makes a protected static goOffline there the natural home for the logic, rather than a separate utility class. The Context and ConnectivityManager imports move with it.

With the body gone, this file no longer uses Context or ConnectivityManager, so both imports come out. shadowOf is still imported, and I still need to check it is used elsewhere here before keeping it. Behaviour has to stay exactly as it was. The existing assertions on the no-internet dialog, such as app_details_txt being present, should pass unchanged and confirm the helper reaches the same offline state.